When the question bank screen cannot reach the server, the request's exception message is passed along as if it were a real server response. The screen then goes on with garbage data. Users should instead get a clear, readable notice that the connection failed and they can try again.

In the background task of QuestionBank, the catch block sets resp to e.getMessage() and returns it. onPostExecute then dismisses the progress dialog and assigns the result to srId, treating it as a valid server reply. So a network failure ends up with srId holding an exception message, and the later processing in the try block works on that. Any trouble that follows is probably hidden or confusing, and the user never learns what went wrong.

I want the failure to be a clear signal instead of a fake payload. The catch block will return null, and onPostExecute will check for null after dismissing the dialog. On null it shows a long Toast with "Unable to connect to the server. Please try again." and returns early, so srId is never set from a failed call. I still need to check whether the normal path can ever give back null legitimately, because that case would now show the same message. A test should force an exception and confirm three things: the dialog is dismissed, the toast appears, and srId stays unchanged.